The crash report panel's buttons have nothing to call when the user acts on a crash. A stored crash never gets its report status updated, and after the user confirms "Send report" it still counts as unreported. The view model should accept a crash id and a status and save that status, so the panel's buttons actually take effect.

ReportViewModel's init block launches three jobs on its scope: loading crashes, loading unreported crashes and checking for unreported ones. Nothing in it writes a report status back to CrashStore. The panel composed through ScreenLambda kind 14 needs a callback that takes a crash id and a ReportStatus. ReportConfirmAction calls it with REPORTED after it opens the mail chooser. I'm adding a public makeReported(long id, ReportStatus status). It launches a CrashReportJob on the same scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT like the other jobs, so the store write happens off the composition. I'm not writing to the store directly from the lambda because the view model owns the scope and its dispatcher. The job still needs to be written so that it updates the crash's status. The unreported state should then probably refresh, but I need to check that.

ScreenLambda remembers the callback and rebuilds it only when the view model instance changes, so the panel keeps a stable reference. The test should log a crash through CrashHandler and show the panel. It taps "Send report" twice, once on the panel and once in the dialog. It then checks that the chooser wraps an ACTION_SENDTO mailto intent whose text contains the crash message. Finally it waits until getUnreported is empty and the stored crash's status is REPORTED.